The payment summary screen tests build activities with Robolectric and never destroy them, so those screens stay alive after each test ends. When a later test in the same run switches night mode, the leftover activities get recreated, which can fail or produce confusing errors that have nothing to do with the test at hand. Every activity these tests start, including the add-payment-method screen opened from the summary, should be torn down once its test finishes, so that tests stay isolated whatever order they run in.

Right now the test class builds activities in two places. The `launch()` helper calls `Robolectric.buildActivity(...).setup().get()` for `PaymentSummaryActivity`, and the add-payment-method test builds an `AddPaymentMethodActivity` from the started intent in the same way. In both cases only the activity is kept and the controller is thrown away. The `@After` method, `online()`, only resets `BackendStandIn.offline`. Nothing moves these activities to destroyed, so they stay resumed. That is probably why a later test's night-mode change reaches them and triggers a recreate.

I'll keep a list of `ActivityController<*>` on the class and add each controller to it at the point it is built. An `.also { controllers += it }` before `setup()` records the controller without changing what the call chain returns, so callers still get the activity. In the teardown I'll call `close()` on every controller, which destroys its activity. I'll rename the method to `tearDown`, since it now does more than bring the backend back online, and give it a short comment on why the close matters. I could wrap each test in `use {}` instead, but that would push controller handling into every test. `launch()` and `show()` return activities and are shared, so one list that the teardown drains fits better. I still need to look for any other `buildActivity` call in the file, because each one should be registered in the same way.

For edge cases: a test that never launches an activity leaves the list empty, and the loop does nothing. JUnit makes a fresh instance of the class for each test, so the list doesn't carry over between tests. The existing assertions stay the same. The thing to verify is that a night-mode test run after this class no longer recreates these activities, whatever the test order.